Toggling the approach switch in settings logs the "prefs_change" analytics event twice for a single change, which inflates the preference-change counts. Each toggle of pref_approach should produce exactly one event, the same as the other preferences do, and the range row should keep enabling and disabling with it.

Today the pref_approach case updates the enabled state of the pref_range preference and then falls through into the pref_ads case. That case calls firebaseAnalytics.a("prefs_change", bundle) and logs "Should send firebase analytics". It then falls through again into pref_atc_autostop, which puts item_name into the bundle and handles the switch again. Because of that second fall-through, the event goes out once in the pref_ads branch and again after the break. So one toggle counts twice.

The smallest fix is to return right after the pref_ads branch sends the event, instead of falling into pref_atc_autostop. Both pref_approach and pref_ads then end with exactly one send. pref_atc_autostop keeps its own path. I still need to check that nothing after the switch depends on running for pref_ads. I also need to check that pref_ads did not rely on the autostop handling. I will update the comment above pref_approach to match. The settings test should count the matching FirebaseAnalytics log lines and require exactly one, rather than only checking that one exists, while still checking that pref_range toggles.